ChatListAdapter pulls Logger2 from a package path that other classes no longer use, and it sets the timer text colour through an unclear helper, l4.d_2.a. Logging should come from the shared logger location, and colour lookups should use the standard AndroidX call so the code is consistent and readable.

Right now ChatListAdapter imports Logger2 from app.dispatch. Related adapters and the chat socket manager are moving to app.logging.Logger2, so this class should point there as well. Otherwise logging stays split across package paths. In the timer binding, the RelativeTimeTextView is coloured through l4.d_2.a(context, colorRes). That gives color_white when isChatbot is true and color_grey_text otherwise. The helper's name says nothing about what it does, but it takes a context and a colour resource. It probably resolves that resource to a colour int.

I'll use ContextCompat.getColor, the same call the member and encounter list adapters are moving to, so the same colour resolves the same way everywhere. The chatbot/non-chatbot branch and the two resource IDs stay exactly as they are. The only thing that changes is how the colour is looked up. I'll need to confirm nothing else in this file still refers to l4.d_2 or the old logger path. A test should check the timer text colour for both the chatbot and the non-chatbot rows.